Every place in ClassFileScanner that needs a temporary IndexNode builds it by passing a meaningless null to the constructor. That argument is noise, and it hints that the node depends on an outside object when these scratch nodes never do. Scanning code should be able to create an empty working node without passing a placeholder.

ClassFileScanner creates a throwaway IndexNode in findSourceLine, in the method that fills i.visited from codeLineCount, in the one that takes status and referencedClassNames, in resolveDependencyOrder, and in the method that sets up workPath. Each time it calls the constructor with null, then assigns fields like name, size or visited directly, or uses the node as a working holder. The null adds nothing at these call sites, so I want IndexNode to offer a no-argument constructor and have these five callers use it.

I keep this separate from anything else the one-argument constructor does. Whether it stays, and what other callers give it, still needs a look in IndexNode and the rest of the project. The new constructor has to leave the node in the same state the null argument produced, with the same field defaults, so that findSourceLine and resolveDependencyOrder behave exactly as before. No unit test is needed for behaviour, since none should change. Building the project catches any leftover call site, and the existing scanner tests should still pass, which shows the empty node matches the old one.